The supervisor worker list fragment uses names that don't fit the rest of the codebase. Its accessor for the shared selected-worker list is called `bindBaseViews`, which suggests view setup, not returning a list. Its request code calls the old page-params and service-getter names on `RequestSigner` and `ApiManager`. These need to line up with the shared, descriptive names so the fragment reads clearly and keeps compiling as those helpers are unified.

Today the fragment's public `bindBaseViews()` just returns `workerList`, the same instance handed to `SupervisorChooseWorkAdapter` in `setupAdapter`. The name hides that, and the comment in `setupAdapter` has to explain the link. I'll rename it to `getWorkerList()` and update that comment. The list itself and the way it is shared don't change. Callers outside this fragment probably still use the old name, so I need to search for every `bindBaseViews` reference and update it. Other classes may also declare a method with that name, so I have to check each hit before renaming it.

The request building calls `RequestSigner.pageParams(page, getPageSize())` and `ApiManager.getInstance().getService()`. Sibling screens are moving to `buildPageParams` and `getApiService()` at the same time. HistoryCaseActivity drops `createParams`, WorkRepairListFrag drops `pageParams` and `getApi()`. So this file has to follow or it won't compile. I'm renaming calls only, with no behaviour change. `city_id` and `work_mater_id` are still put only when non-empty. `order_id` is still added only in `qdMode`. Signing still happens after the map is complete, and the same two endpoints, `supervisorFindQDWorkerList` and `supervisorFindWorkerList`, are chosen by `qdMode`. A test should pin the request map for both modes, with and without each filter. It should also check that `getWorkerList()` returns the same instance the adapter holds.